On the follow tab, guest users see a login prompt whose second line can contain a highlighted word in braces. When that word sits at the very end of the configured text, the prompt crashes the app instead of rendering. Separately, each time the tab refreshes its guest state it registers another login broadcast receiver, and none of them is ever released when the view is destroyed. The prompt should render for any placement of the braced word, and the login listener should be registered once and cleaned up with the view.

The guest prompt text comes from ConfigManager, is split on "/n", and if the second part contains a "{...}" token, I extract the token and split the string around "\\{" + str + "\\}" to get the text before and after it. Java's String.split with no limit drops trailing empty strings. So when the braced word ends the line, the result has one element, and strings[1] throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the trailing empty piece, so strings[1] is just "" and getString(R.string.login_msg, ...) formats normally. The same parsing appears in two places in this class, and both need the same limit.

The second problem is in updateViewForOuterControl. Every call for a guest user creates a new LoginBroadcastReceiver and registers it on mMainActivity, overwriting the field. Earlier receivers leak and keep firing, so a single login broadcast can be handled many times. I only want to register when loginBroadcastReceiver is null. Then onDestroyView needs to unregister it and null the field, so a recreated view can register again. Tying cleanup to onDestroyView rather than onDestroy fits, because the registration is driven by view state. I unregister before super.onDestroyView(). I should still check whether the receiver's own onReceive unregisters itself somewhere, because a second unregister would throw IllegalArgumentException.

Tests should cover text with the braced word at the end, at the start and in the middle, with the expected empty suffix or prefix in the output. They should also check that repeated updateViewForOuterControl calls leave exactly one registered receiver, and that destroying and recreating the view registers it again without throwing.